In the flea-market transfer fragment, the activity-result handler tests success against the bare number -1. A reader has to rely on the comment to know what that means. The check should read as the platform's named success result, with identical behaviour, so the intent is obvious and less fragile.

In onActivityResult, the fragment first forwards every result to photoUtils' permissions helper when one exists. After that it calls photoUtils.onActivityResult only when resultCode equals the literal -1, and a Chinese comment notes that this is RESULT_OK. Nothing is functionally broken here. The magic number just hides the meaning. It also invites mistakes if someone copies the check and compares against a different value, such as 0, which is RESULT_CANCELED.

I'll compare against Activity.RESULT_OK, which is -1, so behaviour doesn't change. I also need an import for android.app.Activity, because the file is a Fragment and doesn't have it yet. I'm not reaching for getActivity() or an instance field. A static constant is clearer and can't be null. The comment can stay since it's still accurate. A test should confirm that photoUtils.onActivityResult runs for RESULT_OK and is skipped for a cancelled result. The permissions-helper forwarding should still happen in both cases.